The QR code screen sets its grid selector with a bare colour literal of 0, so readers must rely on a comment to learn that this means no highlight. As part of a wider pass replacing magic numbers with named Android constants, this call should state its intent directly.

Today QrCodeView builds the grid's selector as a ColorDrawable from the integer 0. A fully transparent colour is correct: tapping a cell shows no highlight. But the only thing that says so is the comment above the call. Elsewhere in the same cleanup, other bare numbers are being replaced with named constants: toast durations, intent flags, SharedPreferences modes, and page types. The selector literal is the one spot in this file that fits that pattern.

Android already provides Color.TRANSPARENT, whose value is 0. Using it leaves behaviour identical and makes the intent readable without defining a local constant. I also considered dropping the selector and relying on the default theme, but that would bring back the highlight, which the code deliberately avoids. The change needs the android.graphics.Color import. The comment can stay because it explains why the highlight is suppressed. No behavioural test is needed, since the colour value does not change.